The ad module still carries its own private helpers for logging, file handling and HTTP requests, duplicating what the rest of the app already provides. The ad background service, the show counter and the ad manager each go through these copies, so ad logs do not follow the app's logging conventions and file or request fixes have to be made twice. The ad code should use the app's shared logging, file and request facilities, so that the ad-only duplicates can be dropped. Download caching, schedule saving and report sending must keep working as they do today.

Right now AdService builds every network call with an AdHttpRequest. It logs through AdLogger.info and AdLogger.debug, and it handles files through ad.util.FileUtils. When an ad resource download reaches event 7, it checks FileUtils.isExistingFile on the temp path and moves the file into the cache path with FileUtils.moveFile. saveSchedule writes the UTF-8 bytes with FileUtils.writeBytesToFile and then broadcasts "com.torbedor.ad.schedule.updated". The route-1 schedule fetch issues a plain GET, and sendReport falls back to a plain GET when there is no body. None of this is ad-specific; it is a second copy of facilities the app already has in com.torbedor.iReader.tools.FILE and LOG, which other parts of the app already import.

I map each call to its shared counterpart rather than wrapping the shared classes behind the old ad.util names. A thin adapter would keep the duplicate surface alive and hide which implementation really runs. So AdLogger.info becomes LOG.I and AdLogger.debug becomes LOG.D, keeping the same tags and levels. isExistingFile becomes FILE.isExist, moveFile becomes FILE.rename, and writeBytesToFile becomes FILE.writeFile. The request object becomes the app's logging request class, built the same way from networkProvider, with the same HttpChannelListener.

The mappings I have to check, not assume, are the ones whose names differ in meaning. FILE.rename has to behave like a move. The early return when cachePath already exists helps, but I should confirm what rename does if the target appears in between, and whether the temp and cache paths can sit on different storage. FILE.isExist should match isExistingFile for a plain file; if it also returns true for a directory, that is probably harmless here. FILE.writeFile should create missing parent directories if the old helper did. The plain GET moves to get2 on the new request class. The name is unclear, so I need to read it and make sure it is the ordinary GET path and not one with different caching or headers. I also need to confirm the new class fires the same event numbers the listeners branch on (7 for a finished download, 5 for report success, and the error branch that retries sendReport with retry - 1). Otherwise decrementPending and removePending would stop balancing and the exit check would misjudge pending work.

DeviceUtils and ExternalCacheDirs stay, since they still provide the schedule path and cache directories. The rest of the module has to move at the same time: ShowCounter switches its exists, read and write calls to FILE, and AdManager switches file reading, logging and URL encoding or query building to the shared FILE, LOG and Util. For AdManager, the sorted-parameter string feeds the signature, so the shared helper must sort and encode exactly as before. Once nothing references AdLogger, FileUtils or AdHttpRequest, those classes can probably be deleted, but I will search for any remaining users first.

postBytes keeps its role for reports that carry a body. The report and schedule logic, retry count and broadcast action are unchanged; only the helpers underneath change.

Tests should pin down behaviour, not names. A completed download should leave the file at cachePath, leave no temp file, and drop the pending count. A repeat request for a cached or pending path should be a no-op. saveSchedule should write the UTF-8 content byte for byte and send the update broadcast. sendReport should use postBytes when data is present and the GET path when it is null, retry until the count hits zero, and stop there. For AdManager, the signed query should come out identical to what the old helpers produced for the same parameters.